The fullscreen video screen looks up its controls by hard-coded numeric view IDs. Those numbers drift from the generated resource IDs whenever resources change, so lookups can quietly return null and the player stays inert. The play toggle, seek bar, and time labels should be found through the app's resource references, so the screen keeps working after resource changes.

In VideoPreparedListener, the play toggle, seek bar, duration label and elapsed-time label are all found with findViewById using literal integers such as 2114388231. Every lookup is null-safe. A toggle that isn't found skips the seek listener, the completion and error listeners, and the assignment of activity.mediaPlayer, and missing text views skip the first timerPulse call. So a stale number never crashes anything. It just gives a dead player with no sign of what went wrong. I'll import ru.talvomex.mmrs.R and use R.id.playToggle, R.id.seekBar, R.id.endTime and R.id.curTime. The duration view maps to endTime and the timer view maps to curTime, and those two must not be swapped.

The other option the code suggests is to correct the literal numbers, but they would go stale again the next time resources shift. Other files across the project are moving to the same single R package. I still need to check that the layout used by FullscreenVideoActivity really declares those four IDs with the expected widget types. A test should open the activity, prepare a video, and confirm that the toggle is wired, mediaPlayer is set, and the seek bar and both time labels update.